The scroll-header activities have drifted into inconsistent local naming. In CourseActivity's other-courses list setup, a plain local variable uses the `m` prefix that is meant for member fields. The goal is consistent, readable names across these activities, with no change in behaviour.

In setUpRecyclerViewOtherCourses, the local CoursesAdapter is called mAdapter. It gets an empty ArrayList<Course> as its listCourse and is then assigned to recycler_view_other_course.adapter. The `m` prefix suggests a field, which misleads anyone reading initListOtherCourse, since that method probably pulls the adapter back off the RecyclerView. RecipeActivity already names its local adapter plainly, so I'm renaming this one to `adapter` to match. It is a pure rename inside one function. The click lambda that calls presenter.onCourseClick, the item decoration and the scroll listener all stay as they are.

I don't see any edge cases. The name is local, so nothing outside the function can refer to it. The same cleanup continues in the sibling activities (PromotionActivity, GymActivity, RecipeActivity), which get similar renames and literal tidying. No new test is needed. The existing behaviour where loaded pages get appended to the other-courses list should keep working, and a build plus a quick screen check covers that.